The photo-count block in HotelHomeOld adds up picUrls across the image groups in a local variable named just `a`. That hides what the value means. The variable should get a descriptive name so the code reads clearly. Behavior and the "张" label text stay the same.

When resultHotel's imgInfo list is non-empty, the code walks every image group and adds each group's getPicUrls().size() into an int called `a`. It then makes tvPicNum visible and passes `a + ""` to setTextView with a null middle argument and the "张" suffix. The comment already explains the sum, for example groups of 3 and 5 give "8张". The name `a` says nothing, and anyone reading the loop has to go back to the comment to learn what it holds.

I plan to rename it to `picCount`. That tells the reader the value is a count of pictures, not groups, and it fits the tvPicNum label it feeds. This is a pure rename: the initial value of 0, the loop bounds, the accumulation and the setTextView call stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. A test would only need to confirm that groups of 3 and 5 still show "8张" and that empty groups still leave the label hidden.